JSON parsing across the app goes through several small wrapper helpers. They come from different packages and are used inconsistently: one set of imports here, another there. BookCityViewModel is one of the places that uses them. We want every place that parses JSON, including the catalog list in BookCityViewModel, to use Gson directly. Parsing should behave the same, and there should be one dependency to maintain.

BookCityViewModel parses the cached catalog JSON in two places, once under `launch` and once under `launchWithLoading`. Both call `JsonUtils().fromJson` with an anonymous `TypeHolder<List<GetNovelCatalogListResp>>` to keep the generic element type. The imports are `jsonparser.JsonUtils` and `jsontype.TypeHolder`. Other classes import differently named wrappers: `json.JsonUtils` with `reflect.TypeHolder`, or `jsonhelper.JsonUtils` with `typehelper.TypeCapture`. That scattering is the real problem. I'll switch each call to `Gson().fromJson` with `TypeToken`. Its anonymous-subclass pattern captures the type the same way, so the call sites barely change. The response classes' `getclazz`/`getclazz2` helpers and MenuUtils get the same treatment.

Gson can return null for empty or "null" input. The code then calls `list.isEmpty()` on a non-null Kotlin type, so I should check that the empty-json early return still guards that case. Also, Gson's `fromJson(String, Type)` is generic, so the assignment to `List<GetNovelCatalogListResp>` should still infer. A test should feed a small catalog array and check that `vmCatalogList` gets the parsed elements with their real type. Afterwards, any remaining imports of the old wrappers in files I haven't touched still need a look.